In the viewer, tapping the title pill at the top (the one reading, say, "guide.pdf 1 of 1") does nothing. It should open a sheet with the document's info: its pages, the size of the page shown, the folder it sits in, and its metadata such as title and author. The sheet's Close button should dismiss it. Today there is no way from the viewer to see what a document is or where it lives, so this is a visible gap in a control that looks tappable.

Right now the pill's tap reaches ModeStateFunction, which only acts when it is handed an AnnotationTool. The pill hands over its bounds, which are not an AnnotationTool, so the tap is dropped. ActionHandler3's kind 23 already does the right thing: it toggles the viewer's pageMode between Info and None. So I'll route ModeStateFunction through ActionHandler3 rather than teach it another mode check. I also need to rename the PanelMode references there to Mode.

The sheet itself is thin. DocumentInfoHeader just calls Layer.InfoPanel, which shows the name and the page shown. I'll build a DocumentInfoSheet from source.getInfo(), covering these cases:
- The size is the current page's PageInfo, or null when the layout's page index is past the list.
- The folder is given only for a "file" URI.
- The kind tag is "PDF" unless the engine opened another format and the name is known, in which case it is the upper-cased extension.

CloseHandler should stop wrapping an arbitrary ClickAction and close the viewer's sheet through its ViewerState, so the mode returns to none. The card helper in TextOps also needs to honour default bit 16 when the modifier is left out, probably because the new sheet calls it that way.

The test builds a one-page A4 PDF with Title "Harbour guide" and Author "Port office". The script taps Skip, taps "guide.pdf 1 of 1", then taps Close. It pins down three things:
- "Page size" is followed by "A4 · 210 × 297 mm".
- Title and Author appear after that.
- Nothing from the last pill screen onward still shows "Page size", so Close really closed the sheet.